When a web page asks the app to pick project contacts (bridge command 28), the app opens a project picker instead of letting the user choose people from a project. The page already knows which project it means, or the user has one selected in the app, so jumping to a project list is the wrong screen. Command 28 should go straight to choosing contacts of that project, still honouring the page's max_count, and hand the chosen people back to the page as before.

Today case 28 in WebJsActivity's command handling keeps the command in addPersonCommand and starts SelectProjectActivity with a "type" of "select" plus max_count. That screen lists projects. The page never gets to say which project it means, and the user is taken to a project list before any people appear. So the bug is the target screen and the missing project id, not the way results come back, which still goes through addPersonHandler.

I'll point the intent at WebSelectContactActivity, the contact picker for one project, and pass the project as "id". The page may send "project_id". If it doesn't, I fall back to the project held by NeedApplication.getHolder().getProject(). If no project is held at all, I send 0. I use optInt so a missing key gets the fallback instead of throwing. The picker probably expects a "persons" extra of already-chosen people. The page sends none, so I pass an empty ArrayList of Person. That needs Person to be serializable, which I should confirm. I'm not giving the old picker a project filter, because the page wants people, and going through an extra screen adds a step and loses the page's project.

The SelectProjectActivity import goes, and Project and ArrayList come in. I still need to check that WebSelectContactActivity reads "id", "max_count" and "persons" under those names. I also need to check that it reports through the same path addPersonHandler listens on. A test should have the page call command 28 with and without project_id. It should assert that the next started activity is the contact picker, check the id and max_count extras, and check that the page receives the result.